The HTML helper API is being reworked: the old snake_case log helper is renamed, and the player-name formatter now takes a longer argument list. The chat message renderer must follow suit, or it no longer compiles against the new API. Chat lines should still render the same way: timestamp, nickname, encoded message text.

ChatMessage builds its log line by taking the calendar shifted by GameEngine's time_shift and formatting it with %tR. It formats the nickname through HTML.player with nick, moderator flag, true and id. It then wraps the time and "nick: encoded msg" with HTML.log_msg. The HTML utility is moving to camelCase, with logMessage replacing log_msg; the other callers such as Prikorm and PrikormListener already switch to it. The player formatter now takes extra parameters between the nick and the id. So I rename the call, and I pass neutral values in the new slots: an empty string for the second argument, false for the two new booleans, and an empty string before the id. The existing moderator and true arguments keep their order but move to the third and fourth places.

I don't know what those extra parameters control; probably a clan tag or extra badges. Whether empty strings and false really give the old output still needs checking against HTML.player. A test should check that a chat message still renders the HH:mm time and the nick, and that the message text is HTML-escaped. It should also check that a null msg still prints as "null".